On the pro report comparison screen, if a user deletes every record in the list and another batch then loads, the screen can crash. Loading still assumes there is a last loaded item to continue after, and there is none. The wanted outcome is that, once all rows are gone, the next load starts over from the first batch instead of failing. This matters because pull-to-refresh is turned off on this screen, so users cannot reset the list any other way.

Right now `loadRecords` builds `prevId` and `lastTime` from the last element of `recordAdapter.getData2()` whenever `page` is not 0. The comments say this is fine because `page` only grows after a non-empty batch is added, so the list is never empty when `page > 0`. Deleting rows breaks that assumption. The `deletePosition` field shows that rows can be removed, and removing all of them leaves `page` above 0 with an empty list. The next `loadRecords` then calls `get(size() - 1)` on an empty list, which probably throws. Pull refresh is disabled, so nothing else sets `page` back to 0.

The simplest fix is at the point of use. At the top of `loadRecords`, if the adapter data is empty, I set `page` to 0 before the ternaries run. Then both cursors become null and the request asks for the first batch, which is the right meaning of an empty list. I could instead reset `page` in the delete path when the last row goes. But checking in `loadRecords` covers every way the list might end up empty, and it keeps the guard next to the code that would fail. The comments on `page`, on `loadRecords` and on the pull-refresh setup also need updating so they no longer claim that nothing resets `page`.

A test should delete all rows after one or more batches, trigger a load, and check two things: nothing throws, and `loadProReportCompare` is called with page 0 and null `prevId` and `lastTime`. Loads with a non-empty list should behave exactly as before.